SDK initialization in SdkFacade still starts up the TapTap SDK, using a "taptap_id" string resource and the configured token. We no longer want that dependency. Init should only load our own configuration and report success, so that integrators are not required to supply TapTap resources or libraries.

Right now SdkFacade.init loads SdkConfig from the activity. It then calls TapTapSdk.init with a TapTapSdkOptions object, built from the "taptap_id" string that it looks up through ResourceUtils.getResourceId and from SdkConfig.getInstance().configToken. After that it calls listener.success(). Any host app without that string resource, or without the TapTap library on the classpath, would probably fail during init. I want to drop the call completely instead of guarding it behind a flag or a resource check. The goal is to remove the dependency, not to make it optional. Once the call is gone, the TapTap imports and the ResourceUtils import are unused in this file, so they go too.

Other files still need a look. I have to check for remaining TapTap references, such as the TapCommentView pieces and the Gradle dependency, and for any other use of the taptap_id resource. A test should confirm that init calls listener.success() once SdkConfig is initialized, even when no taptap_id resource is defined.